The search history list shows entries in an unreliable order. Each time the search screen opens, the saved history is flipped on display, and that flipped order is what later saves and deletes act on. A new search can end up at the bottom, and the order can change from one visit to the next. The newest search should always appear first, a repeated search should move to the top, and tapping or deleting a row should affect exactly the entry shown there, consistently across visits.

Right now the adapter setup takes listSearchHistory, which is the same object as the field, and calls Collections.reverse on it so the newest entry appears first. That reverse mutates the stored list itself. Meanwhile saveSearchHistoryDate removes an equal earlier entry and appends the term at the end, then rewrites the whole list with PreferenceUtils.saveArray under "search_history_list_date". So after the screen opens, the in-memory list is newest first, but new terms still get appended at the end of that reversed list and then the mixed order is saved. The next visit reverses it again. Display order, saved order and what deleteItem's position points at drift apart.

I want one order everywhere: stored newest first. The save path inserts the term at index 0 after removing its earlier copy, and the setup stops reversing, so rows, taps and deletes use the list as saved. I could keep appending and instead reverse a copy just for display. But then every adapter position would have to be mapped back to the stored index for deletes and taps, which is exactly the kind of mismatch that caused this. Saving in display order avoids that mapping. The imports and comments get updated to match.

Histories already saved in the older layout will probably show in their saved order until searches re-sort them. Whether that matters still needs a look. A test should save A, B, then C and expect C, B, A both in memory and in storage. Searching A again should put A at the front once. Reopening the screen should not change the order. Deleting position 0 should remove the top row's entry from what gets saved.